The selection state in the recycle-bin selection screen lags behind user actions. After a toggle, remove, multi-select or clear, observers or immediate reads of the selected items can still see the old list. Selection updates should take effect right away, so UI and follow-up logic stay consistent.

Right now every mutator in SelectionViewModel (the toggle method, removeItem, the multi-item selection method and clearSelection) builds a new list and hands it to selectedItems through postValue. postValue schedules the update on the main thread later. So code that calls one of these and then reads selectedItems.value, or calls dispatchUpdate, can see stale data. Two quick postValue calls in a row can also collapse so that only the last one is delivered. These methods are probably always called from the main thread, from click handlers, so I want a synchronous update. Assigning selectedItems.value does that and notifies observers right away.

The risk is any caller on a background thread, because setting value off the main thread throws. I still need to check the callers in the other files. A test should check that selectedItems.value shows the new list right after each method returns. It should also check that clearSelection leaves an empty list straight away.